The monthly analysis graph item binding does not compile because it looks up its children through `R.ViewIds`. The project is dropping that holder and gathering view ids into one shared place. This binding should resolve its chart and its expense and income label and value views against the layout's real generated ids, so the screen builds and binds as before.

Today the bind method runs a labelled `missingId` block. It looks up `cfbcCashFlow`, `ftvExpensesLabel`, `ftvExpensesValue`, `ftvIncomesLabel` and `ftvIncomesValue` in that order with `ViewBindings.findChildViewById`, and breaks out on the first null so that id is the one reported. Every id is qualified as `R.ViewIds.*`. Elsewhere, bindings are moving their `ViewIds` import from `com.bratevan.latam.R.ViewIds`, and Kotlin views from `ids.ViewIds` or `views.ViewIds`, to `app.ui.ids.ViewIds`. Once `R.ViewIds` is gone, this file stops resolving.

I could repoint these references at the new shared holder. However, these five ids belong to this layout and are written fully qualified through `R`, so `R.id` is the direct, generated source. I am changing only the qualifier. The lookup order, the null checks and the reported-missing-id behaviour stay as they are. I still need to check whether the rest of this file, or any file not yet updated, still mentions `R.ViewIds`. A test should inflate the layout and bind all five views, and check that a missing child reports the first absent id in the same order.